When a chapter screen is closed before ten seconds pass, the pending delayed action that shows the interstitial ad still fires afterwards. It can try to show an ad for a screen that is already gone, and it keeps the destroyed activity alive until it runs. Leaving a chapter should cancel that pending ad attempt.

Right now onCreate in Chapter16cActivity posts a Runnable through an anonymous new Handler() with postDelayed. After the delay it checks mInterstitialAd.isLoaded() and shows the ad if loading has finished. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user backs out early, the Runnable still runs against a finished activity, and the message queue holds the activity until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, so I don't need to keep a separate reference to the Runnable. The field is assigned in onCreate, and onDestroy only follows a completed onCreate, so it won't be null. The same edit goes into every chapter activity that uses this pattern. A test should finish the activity before the delay, advance the main looper past it, and check that the interstitial is never shown.